In IndexTree, the reduce step computes the wrong scale when a child arity has a repeated prime factor. With children of arity 8 and 3, it should get 24, the least common multiple, but gets something smaller. Children are then placed at wrong or colliding indices. The scale needs to be correct for every arity.

The loop over prime factors multiplies scale by the multiplicity times the factor, read from multiplicities through the unclearly named t0_2.d. That is only right when the multiplicity is 1, or when the factor and the multiplicity are both 2. So the example in the existing comment, {2:2, 3:1} giving 12, looks correct by coincidence, since 2*2 equals 2². For {2:3, 3:1} the code gives 3·2·1·3 = 18, but the least common multiple of the arities is 2³·3 = 24. Because old children are cleared and re-placed from indexedChildren, a wrong scale probably spreads into every index computed from it.

The fix is to raise each factor to its multiplicity. I will use NumberTheory.pow, which comes from IntMath, rather than a hand-written loop. I will also replace the misleading comment with an example where the two formulas differ. Multiplicity 1 gives the same result either way. Large arities could overflow int, and sooner than before, since a factor to the power of its multiplicity is never less than multiplicity times factor. A test should pin down that arities 8 and 3 give 24, and that 4 and 6 give 12.